A timesheet filled in on the organization timesheet screen, probably when saved for later sending, goes out without its punch count. The reader of that record needs the punch count, so these sheets may not sync or rebuild properly. They should carry it, as the online submission already does.

Right now this screen builds two JSON objects when the sheet is finished. Both carry the three break values from the spinners and the type "work". The first, jsonObject, also carries isJustified and total. The second, jsonObject2, carries the timetable details from array2. Neither carries punchCount. The employee screen has the same pair, and the pending record there is documented as lacking punchCount even though the online path sends it and the reader requires it. I fix both screens together so the two stay consistent. I expect this screen's pair plays the same role, the pending record plus a local copy, but I should confirm that.

I could make the reader default a missing punchCount. That would hide the gap and could record a wrong count, so I put the field into both objects, next to the break values. The copy needs it too, because a sheet rebuilt from local storage has to match what gets sent. The value is whatever punchCount holds when the sheet is saved. A test should save a sheet offline, check that the stored record contains the expected punchCount, then restore the network and confirm the sheet reaches the server.